Player news screen callers need updating to the Kotlin-style APIs that the shared ad view and the view-model request callbacks now expose. The screen should keep building and behave exactly as before: bottom padding follows the ad height, and related news either fills or clears the list.

Right now the screen calls adControlView.setAdControlListener(...) in onResume. That listener sets the recycler view's bottom padding to the ad's height on each layout change and is set again on every resume. For related news, it passes a lambda to viewModel.getRelatedNewsList whose parameter is used as it.onSuccess / it.onError. The shared pieces are moving to Kotlin idioms: a plain adControlListener property, and a request callback block with a receiver, as the sibling activities' onSuccess { } blocks already assume. So these call sites need to change to match. I will assign the property directly and call onSuccess/onError on the receiver, rather than keep a Java-style setter shim that would leave two ways to do the same thing.

Behaviour must not change. On success the adapter gets the list. On error it gets null rather than keeping the old list. The listener is set again on every resume. The other activities also switch from getViewModel() to viewModel and add non-null assertions where factory signatures tightened, and those still need a look. A test should check that padding tracks the reported height and that an error clears the adapter.